When a WallpaperColorWrap is built from the system's WallpaperColors, only the three colour ints survive, and the original WallpaperColors object is lost. Code that wants the system's own colours (for example, to pass them on to theming APIs) cannot get them back from the wrap.

Today the static factory f(WallpaperColors) reads the primary colour and the optional secondary and tertiary colours. A missing secondary or tertiary becomes 0. It then hands these to the int constructor, and the WallpaperColors it was given is dropped. Anything downstream that needs the real object, such as its hints or the full colour data, has to rebuild it from the ints, and that loses information. The simplest fix is to remember the source on the wrap. I'll add a public, non-final wallpaperColors field and set it in f after construction.

I'm not adding a constructor parameter, because the int constructor is also used when reading from a parcel. In that case there is no system object, so the field stays null. I'll say so in its doc comment. I'm deliberately not writing the field into the parcel. Callers have to handle null. A test should check that f keeps the same WallpaperColors instance, and that a parcelled round-trip gives null while the ints and colour lists stay intact.